EpubReaderActivity still relies on helpers with unclear names. It gets its view model through an opaque static call (accessgetDispatchersp.e1), and it adds the book fragment through a helper class in the same unclear package. The auto-read provider comes from that package too. The activity should use the project's own, readable APIs so the reader screen is easier to maintain. Behaviour must not change: the view model is prepared with the init state, and the fragment is added under the tag the activity looks up.

Right now prepareReader gets its EpubReaderViewModel with accessgetDispatchersp.e1(this, EpubReaderViewModel::class.java, null, null). From the arguments (owner, class, then two nulls), this is probably a Koin view-model lookup with no qualifier and no parameters. The activity already injects with Koin, so I'll use Koin's getViewModel() extension and let type inference pick the class. Adding the fragment goes through FragmentTransactions.addFragment. The EPUB module has ArchComponentKt in its ui utils, and EpubBookFragment is moving to it as well, so the activity should use ArchComponentKt.addFragment with the same arguments. AutoReadProvider now comes from the app package, matching the fragment's import.

The fragment tag "EpubBookFragment" has to stay identical. The lookup by findFragmentByTag is what stops a second fragment being added on recreation, and the comment relies on that match. I'm assuming, without having checked, that ArchComponentKt.addFragment does an add into the container and not a replace, and that getViewModel() returns the same instance the fragment gets through sharedViewModel. Both need a look. A test should rotate or recreate the activity and confirm there is still exactly one EpubBookFragment, and that the fragment's shared view model holds the init state passed to prepareInitState.